Tapping Restart on the gift checkout screen does not work. The restart branch of the checkout action runner still targets an older shape of the checkout view model and UI state: a generic next-action check, address fields, a repository cache and a status type. None of these match the current gift checkout, which deals in a catalog item, a relationship note and a pending payment. Restart should again abandon the current attempt, clear any pending payment and its recovery data, show the loading message, and start a fresh attempt for the same catalog item and note.

Today, case 0 of the runner reads the current `CheckoutUiState`. It acts only when the state is not `busy` and `nextAction()` is `CheckoutAction.Restart`. In that case it bumps `requestGeneration`, cancels `loadJob` if it exists, calls `resetProgress()` and `repository.invalidate()`, and publishes a fresh state with `CheckoutStatus.Loading`, `senderAddress` and `recipientAddress`. Then it launches `RestartCheckoutTask` into `loadJob`. Those members belong to a different model. The gift checkout state now exposes `recoveryAction()` returning a `RecoveryAction`, carries `catalogId` and `relationshipNoteId`, and uses `CheckoutStage` for its stage. Two of the sibling coroutines build their requests from a state snapshot's catalog and note ids, and one calls into `handle`. So this branch has to be rewritten against the current API rather than patched in place.

I will keep the control flow as it is and only retarget the members. The generation counter on this view model lives in `pollDelay`, and the job reference lives in `pollingJob`. The name `pollDelay` for a generation counter is unclear, so I want to double-check that the `Fetch*` coroutines compare their generation against that same field. The reset becomes `clearPendingPayment()` on the view model plus `handle.clearPaymentRecovery()`. The new `CheckoutUiState` still uses the six-argument constructor with mask 952. It gets `CheckoutStage.Loading`, the catalog id and note id from the snapshot, and the same loading message. I could rename the locals and refresh the comments about addresses and the repository cache, but retargeting the calls is what matters now.

The order still matters. The counter is bumped before the old job is cancelled, so a late result from the old job carries a stale generation. `RestartCheckoutTask` still receives the snapshot read before the reset, not the Loading state, so it uses the pre-reset ids. A null `pollingJob` is simply skipped.

A test should set up an idle state whose recovery action is Restart and then tap. It should check that the counter rises by one, that the prior job is cancelled, and that the pending payment and its recovery data are cleared. It should also check that a Loading state carrying the original catalog and note ids is published, and that the launched task gets the old snapshot and the new generation. Both a busy state and a different recovery action must leave everything untouched.